Several methods in the desk EJB assistant classes assign a result to a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. These should become direct returns, with behaviour left exactly as it is.

In the update assistant, the method that copies a row into a PlaantMemoryContainer calls update with the container, the domain of puk, a null argument, callSequence, referrer and userUniqueIdentifier. It stores the UpdateResult in a local named pk and returns it straight away. The state machine assistant does the same thing in three places: a localized condition string, a TransitionList, and the list from DbFieldToDataObjectAdapter.toDbFields. None of these locals is read again or used for logging or debugging, so they only add clutter.

I'll return each expression directly. The evaluation order stays the same, and so do the try blocks and the catch clauses for AddException, ApplicationErrorException and NoSuchActiveException, so exceptions propagate as before. I'm keeping this to a mechanical cleanup with no signature changes and nothing in the call arguments touched. No new test is needed. The existing tests covering these update and transition paths should pass unchanged.